View IDs in the layouts are named inconsistently. The shared title bar's back button and title text have different names from screen to screen, and the multiple-status view and the field views on each form are named ad hoc. As a result, generated binding properties read differently in every activity. The layouts are moving to one consistent, descriptive naming scheme. The follow-up entry screen for houses ("新增跟进") must keep working under it: it should show the room number, owner name, phone and view count, let the user pick a follow type, submit the content, and call the owner as it does today.

Right now this activity reaches its views through binding properties generated from the old IDs. It fills `followRoomNumber`, `followName`, `followPhone` and `viewCount` from the loaded info. It sets up the title bar through `titleBarBinding.back` and `titleBarBinding.title` and hooks `back` to `showEmptyContentHint()`. In `onClick` it reads and writes `followType`, reads the typed text from `followContent`, and dials the number in `followPhone`. Once the layout IDs are renamed, none of those properties exist any more, so the file stops compiling. This is a mechanical follow-through and involves no behaviour change.

The new names follow the same pattern being applied elsewhere. In the shared title bar, the back button becomes `goBackButton` and the title becomes `titleNameView`, as the customer follow, customer info, rent and house-detail screens also now use. The form fields take a descriptive suffix: `followRoomNumberText`, `followNameText`, `followPhoneText`, `viewCountText` and `followTypeText`, plus `contentEditText` for the input. I only repoint each reference and keep the logic around it identical. The picker title, the empty-type toast, the call-permission flow and the back-press hint all stay as they are. I don't want to add aliases or keep the old IDs alongside the new ones. That would defeat the point of a uniform scheme.

One thing needs care. The `when` branches still match on `R.id.lin_follow_type`, `R.id.follow_submit` and `R.id.follow_phone`. Previously the phone TextView and the `follow_phone` click target appear to have shared one ID. After the rename, the displayed text lives under `followPhoneText`, so I still need to check in the layout that some clickable view keeps the ID `follow_phone` and is wired to the click listener through data binding. Otherwise tapping to call would silently do nothing. The same check applies to `lin_follow_type` and `follow_submit`. I also need to confirm that the title bar include in this layout still exposes itself as `titleBarBinding`.

Beyond compiling, a quick check should confirm three things. First, opening the screen fills all four text fields, with the count in the form "has/total". Second, picking a follow type updates the text, and submitting with no type still shows "请选择跟进方式". Third, the phone row still starts a call with the displayed number, and the back button still shows the empty-content hint. The other activities that use the shared title bar and status view need the same renames. Some of them are probably not yet updated and still need a look.